The email confirmation screen asks for the verification code in one plain text field, which makes a six-digit code awkward to read and type. We want six separate digit boxes, so the code is easier to enter and looks like the familiar one-time-code pattern.

Today `EmailConfirmationScreen` renders a `FormField` labelled with `R.string.verification_code`. Its `onValueChange` keeps only digits and takes the first six. It sets `isError` when the state is an `ErrorState`, asks for a number keyboard, and carries the test tag "code". I plan to put the label in its own `Text` above the input and render the six-box input from ComposeLayoutUtils.5, `OtpCodeInput`, with a length of 6 and an empty initial value. Its callback hands over the whole code each time, so I assign it straight to `code`. That keeps `verification.verify(code)` and the button's `code.length == 6` check working unchanged. The call passes `currentComposer` and zero flags explicitly, which is an unusual form, but the new file's API appears to expect it.

The digit filter, the six-character cap and the number keyboard now depend on the box component. I still need to confirm that it enforces them. The boxes no longer receive an error flag, so the only error cue is the existing "codeError" text. Tests that find the field by the "code" tag will probably need new selectors. A test should check that all six boxes are filled, that the button enables only at six digits, and that the error message still appears.